The event registration screen's permission and image-picker code compares results against bare numbers. It checks permission status against 0 and the activity result against -1, and comments have to explain what those numbers mean. Anyone reading or changing the flow has to know Android's numeric values by heart, and the comments can drift away from the code. I want these checks written against the platform's named values for "permission granted" and "result OK", with the explanatory comments trimmed to match. Behaviour must not change: the same permissions are requested, and the same picker results are accepted.

Right now requestStoragePermission asks for READ_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns anything other than 0. If read is already granted, it asks for WRITE_EXTERNAL_STORAGE the same way. onActivityResult accepts the Matisse result only when the request code is 10002 and the result code is -1, and a comment spells out that -1 means Activity.RESULT_OK. onRequestPermissionsResult treats iArr[0] == 0 as a grant in two places. In the 11004 branch that grant opens the Matisse picker, and in the 11003 branch it chains into requestStoragePermission. Nothing is broken. The problem is readability: the literals only make sense through the comments beside them.

The fix is to swap each literal for its named equivalent. PackageManager.PERMISSION_GRANTED is 0, so the four permission comparisons keep their exact meaning. That needs an import of android.content.pm.PackageManager. For the activity result I use RESULT_OK, which the activity inherits through BaseMvpActivity, so no import is needed there. I could have named these values as private constants on the class instead. That would duplicate what the framework already provides, and readers recognise the framework names straight away. I am leaving the request codes 10002, 11003 and 11004 alone. They are app-specific, and the storage path already has a storageRequestCode field. Pulling them out is a separate cleanup, and the comments already tie 10002 to forResult().

One comment changes wording only. It used to say that no request is made "when both checks return 0" and now says "PERMISSION_GRANTED". The comment in onActivityResult no longer needs to explain -1, so I drop that part and keep the notes about using only the first path and showing the local file before the upload finishes.

On edge cases, the comparisons keep the same direction and operators. A denied result, PERMISSION_DENIED, still fails the grant checks. An empty iArr is still guarded by the length check before it is indexed. A cancelled picker returns RESULT_CANCELED, which is 0, and still falls through without touching Matisse.obtainPathResult. Nothing else in the class needs to change, although another pass could look for similar literals elsewhere.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. With read permission not granted, requestStoragePermission should ask for read. With read granted and write not granted, it should ask for write. With both granted, it should make no request. A granted result under 11004 should launch the picker, and a denied one should not. A granted result under 11003 should trigger the storage request. onActivityResult should handle code 10002 with RESULT_OK and ignore RESULT_CANCELED.